When I leave the Discover page and come back to it, its pager no longer holds the right pages. The page itself lives on, but its view is rebuilt on return, and after that it should still show exactly the three pages it had the first time. As it stands, the home screen's main browsing area breaks after ordinary navigation.

CoverFragement sets up its ViewPager, vPager, when its view is created. The fragment instance survives when the user moves away, and only its view is torn down and made again. My guess is that the state behind the pager belongs to the fragment rather than to the view. That could be a list of pages that gets appended to again, or pages bound to a fragment manager that already holds the old ones. Either way, a second view creation produces a pager whose adapter does not report three pages. I still need to confirm which of these it is in the fragment's code. The fix should make view creation idempotent: rebuild, or reuse without duplicating, whatever backs the pager, so the count is the same on every pass. A special case for the first visit would not do that.

To pin this down, the existing cover test can go on after its category checks. It finds the CoverFragement in the home activity's support FragmentManager. It detaches and re-attaches it with commitNow, so the view is recreated while the fragment stays alive. Then it asserts that the vPager adapter's getCount is 3. That is the same path as coming back to the tab, and it needs no changes to the activity under test.